When MDActivity is recreated, for example after a rotation or after the process is restored, the window stack it tracks starts out empty. The fragment manager's restored back stack still holds the windows. Later navigation then goes wrong: startWindow, popTo and hide checks all work from a list that no longer matches the real back stack. The tracked window stack should match the restored back stack after recreation.

Right now onCreate always builds a fresh MDFragmentManager. It only seeds it when savedInstanceState is null, by starting the ROOT window with the configured startPage. On recreation nothing is seeded. The support FragmentManager restores its back stack and fragments on its own, but MDFragmentManager's window-name list stays empty. Lookups and popTo by name then diverge from the real stack. My guess is that startWindow won't hide the previous window and will duplicate entries.

The back stack entries already carry the window names, so I rebuild the list from them. I walk getSupportFragmentManager().getBackStackEntryAt(i) in order and pass each getName() to an addWindowName method on MDFragmentManager. That method is new and is the other change this needs. I prefer this over saving names separately in the Bundle, because the restored back stack is the source of truth and can't drift from it. I still need to check that ROOT's start transaction is named and added to the back stack, otherwise "root" won't be recovered. A test should start "news", recreate, and expect [root, news]. It should then check that a new window hides "news", that popTo("root") works, and that starting the same window twice leaves two back stack entries ending in "b".